The subscriber API interface is hard to read. Its endpoints are tagged with an annotation whose name suggests email lookup and authentication, when it only carries a numeric request code. The V2 calls and the reactivation call take body types whose names are unclear or say nothing about what they hold. I want these names to say what they are: a request-code tag, a profile transaction body and a QR-code content body. Paths, codes and behaviour must not change, so the code can be maintained safely.

Today `SubscriberApi` marks `createSubscriber`, `bindSubscriberV2`, `createSubscriberV2` and `createReactivation` with `@getEmail(onAuthenticate = ...)` and the codes 8013, 8008, 8007 and 8019. Nothing about these endpoints involves email or authentication. The attribute just holds a per-call code, so the name misleads anyone reading it. The V2 bodies are typed `getUserInfo<SubscriberV2Request>`, and the reactivation body uses a type whose name gives no hint that it wraps QR-code content. `getSubscriber` and `bindSubscriber` carry no annotation, and I leave them that way.

I rename the annotation to `RequestCode` with a `code` attribute, the V2 body to `ProfileTransaction`, and the reactivation body to `QrCodeContentRequest`. I also update the class javadoc so it names `ProfileTransaction`. I could keep the old names and add comments, but the misleading names would still show at every use site, so I rename the types themselves. Every number stays exactly as it is, because whatever reads these codes depends on them.

Other code has to follow. `TransactionResultSupplier.onBind` builds the reactivation body and must construct `QrCodeContentRequest` instead. Whatever reads the annotation at runtime, probably an interceptor or call adapter, must look up `RequestCode.code` rather than the old attribute. If that reader is missed, the codes could silently stop being applied, so that lookup still needs a look. A test should check that each annotated method still reports the same code. It should also check that the renamed body types serialize to the same JSON as before, since a class rename must not change the wire format.